The invite screen's share button calls a method named as if it opens a picture-selection dialog, and its callback parameter is named like a picture choice. In fact it shares to WeChat or QQ. The names should say what the code does, so readers aren't misled.

In the invite activity, clicking yaoqing_btn calls showSelectPictureDialog. That method builds a ShareBottomDialog. Its onSelectPicture callback receives an int called selectPicture. If the int equals SHARE_TYPE_WECHAT, it calls showShare(Wechat.NAME), otherwise showShare(QQ.NAME). Nothing here selects a picture. The name probably came from copying the real picture dialog used elsewhere, and it invites confusion with SelectPictureBottomDialog.

I'll rename the method to showShareDialog and the parameter to type. I'm leaving the overridden onSelectPicture and the OnSelectPictureListener interface alone. Renaming those would reach into ShareBottomDialog and every caller. The same misnamed method exists in the ling-yuan activity, so I'll rename it and its share_iv call site the same way. In the real-name activity, I'll rename uploadPortrait to uploadImage to match surnameViewModel.uploadImage. Behaviour doesn't change, including any value other than SHARE_TYPE_WECHAT falling through to QQ. A check only needs to confirm that the build compiles and both share buttons still open the dialog.